On the home screen, the account tab and the courses tab both break on data they don't expect.

The account tab's route slider always draws three dots. When the account has a fourth learning route, swiping to that page crashes. It should show one dot per route and keep working however many routes come back, including none.

The courses tab assumes its server replies arrive and succeed. A failed course list, a missing account, an empty banner list, or the screen being left before replies arrive should never crash it. Taps on tiles or banners that have no data behind them should simply do nothing.

I want tests that pin all of this down.

In FragmentAccount, setupDots builds a fixed array of three TextViews, and onPageSelected indexes txtDots by the page position. Its recolouring loop also runs to a hard-coded 3. The comment there admits the pager is assumed never to exceed three pages. The routes come from the server's learningRoutes, so a fourth route gives the pager a page with no dot. Selecting it indexes past the array and throws.

Raising the constant would only move the limit, and capping the pager would hide a route the user owns. So the dots should follow the adapter: size txtDots from viewPager.getAdapter().getCount(), falling back to three before an adapter exists. The recolouring loop should run to txtDots.length. Where the new ViewPagerSliderAdapter is set, nowposition has to reset to 0 and setupDots has to run again, because a fresh adapter starts on its first page. Otherwise the dots stay sized for the old data, or nowposition points past a shorter list. With zero routes the array is empty, so the initial highlight needs a length check.

In FragmentCourses, onClick calls arrCourse.size() with no null check. If the course list request fails, or a tile is tapped before the list arrives, arrCourse is probably still null, so each of the N5, N4 and N3 cases needs an arrCourse != null guard.

The test also exercises other paths I still need to look at in FragmentCourses:
- Replies that land after the activity is destroyed probably touch getActivity() or views that are gone, the banner reply included.
- A failed active-courses call should leave the level without an activeCode rather than crash.
- An empty banner list should make a tap on vfCourses a no-op.
- A level with no matching active course, like N3 when only N5 is active, should open without progress.

For the account test, I switch from setup().get() to keeping the ActivityController. That lets me add an N2 route to the backend's auth data, pause and resume so the tab rereads its routes, and wait until the adapter count reaches four. The added route comes out in a finally block so other tests see clean data. Then setCurrentItem(3) must not throw, and llnDots must hold four children.

For the courses tab I add one test covering four situations:
- An activity that is created, started, stopped and destroyed at once. I then wait about 500 ms so its late replies have somewhere to fail.
- ApiUtils.setBaseUrl pointed at a "down/" path while the tab loads, so the course list fails. Tapping llnN5 must start nothing, which I check with assertNull on shadowOf(main).getNextStartedActivity().
- The user removed from server.users during load, after which N5 must open with a null activeCode.
- Active courses trimmed to N5 and banners emptied. I wait until vfCourses has a click listener, restore the data in a finally block, then tap the banners and N3. N3 must open with positionCourse 3 and no activeCode.

A small courses() helper builds MainActivity and waits until the latest dialog stops showing, so every case starts with the tab loaded. The new imports are assertNull, shadowOf, ViewGroup, JsonArray, JsonElement, ApiUtils and ActivityController.